The organization login screen cannot be wired into the app's dependency injection yet. Its view model factory is typed against interfaces with unclear names that do not match the standard Dagger and javax.inject types used by the rest of the graph. As a result, the login fragment cannot be injected with its view model. The screen should get its view model through the usual injection path, scoped to the fragment, so organization accounts can log in.

Right now `OrganizationLoginViewModelFactory` implements `fc.b_2` and holds its providers as `fc.d_2`. Its static `provideViewModel` takes a `kc.a_2` and checks the result with `Cb.a_2.b`. It is unclear what these types are. Worse, `get()` passes the `fc.d_2` field straight into a parameter typed `kc.a_2`, so the types do not even line up with each other. The subcomponent needs to call `OrganizationLoginViewModelFactory.provideViewModel` directly, under that name, and the app component needs to register a subcomponent factory for `OrganizationLoginFragment`. For that to work, the factory has to speak the same types as everything around it.

So I'll make the class a `dagger.internal.Factory`, type both provider fields and the `provideViewModel` parameter as `javax.inject.Provider`, and replace the null check with `Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null behaviour in its standard form. I'll leave the body alone: it still asks `ViewModelProvider` on the fragment with a `FragmentViewModelFactory`, so the view model lives in the fragment's store and survives configuration changes. `FragmentViewModelFactory`'s constructor still needs a look to confirm it accepts a `javax.inject.Provider`. The subcomponent passes its `presenter` as the provider argument, and that type also needs checking against `Provider<OrganizationLoginViewModelImpl>`. A test should pin down two things: injecting the fragment fills `viewModel`, and repeated calls for the same fragment return the same instance.